The movie screen's load runnable still uses the old names for MovieActivity's paging state, helpers and load listener. The rest of the movie code is moving to the activity's current member names, and this file has to follow so everything builds and stays consistent. Its behaviour must not change.

Today the runnable has three branches. In the reset branch it sets endReached, adapterCreated and loadingInProgress to false and page to 1, then calls countMovies, updateFooter(false) and openMovie. The second branch calls loadData. The default branch runs a CategoryListLoader, passing 5 for a playlist and 2 otherwise, and a MovieLoadListener of kind 0. The click listener, MovieCallbacks, MovieLoadCallback and CallbackDispatcher are moving to isFinish, isAddBanner, isLoading, getMoviesCount, updateLoadMore, initializeData and the MovieLoadCallback class. MovieActivity probably exposes only those names now, so this runnable's old references no longer line up.

I am doing a straight one-to-one rename and nothing more: I am not reordering or merging the resets. The comment says the page must return to 1 before counting and reopening so a stale end flag cannot stop loading, and that order stays. The comment still uses the word endReached. It reads as a description, but I may reword it. I still need to check that MovieLoadCallback(activity, 0) behaves the way the old listener of kind 0 did, by showing and dismissing the dialog. A test should confirm that the reset branch clears isFinish and sets currentPage to 1 before getMoviesCount and openMovie run.